The listener behind the starred files screen's toolbar menu and provider chips no longer fits the code around it. It implements an unclear chip-group interface, goes through helper classes whose names say nothing, and calls fragment members that have been renamed. The screen's filter, view-mode toggle and sort menu should work against the fragment as it is now and against the standard Material, Kotlin and coroutine APIs, so the class builds and can be read without guessing. Behaviour must not change: the same filtering, toggling, icon refresh and sort choices, with the same defaults.

The listener does two jobs for the starred files screen. Toolbar clicks toggle between LIST and GRID, persist the mode, and open a sort dialog. Chip-group changes set a provider filter and reload. At present it implements an interface named `u0.h_2` through a method `b(ChipGroup, ArrayList)`. It picks the chip with `b5.p_2.F0`, launches work with `a0.a_2.K(scope, null, ..., 3)`, and builds the dialog with `w0.b` and the single-letter calls `j`, `i` and `d`. None of these names says what it does. Only the call sites hint that they mean "first element", "launch with default context and start", and a Material alert dialog.

The fragment has also moved on. `searchQuery` is now `currentSearchQuery`, and the provider fields have new types and names. I also expect `applyLayoutManager` and `updateViewModeIcon` to have become `updateLayoutManager` and `updateViewModeMenuItem`, which I need to confirm in the fragment. So the listener must both use the current member names and express the same steps through real APIs. Concretely, that means `ChipGroup.OnCheckedStateChangeListener` with `onCheckedChanged(ChipGroup, List<Integer>)`, `CollectionsKt.firstOrNull`, `ArraysKt.indexOf`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems` and `create`.

The sort dialog's click handler currently comes from `DialogActionListener` with kind 12. That class is a multi-purpose switch, and its other kinds rely on screens that do not exist yet. Keeping it would pull all of those in. I prefer to write kind 12 in place as a lambda: store the chosen option in `sortOrder`, save it, call `loadStarredFiles()`, and dismiss the dialog. Before I rely on this I need to check that it is exactly what kind 12 did. The saving step and the view-mode persistence both call top-level save helpers on the fragment. For the view mode, the launched lambda calls `saveStarredViewMode(fragment)` and returns `Unit`. I still need to look at whether that helper has to suspend or switch dispatchers, because a plain call inside the lambda gives it no continuation.

The edge cases must survive unchanged:
- An empty chip selection leaves the filter and list untouched.
- An unknown chip id maps to a null provider, which clears the filter.
- The view toggle turns any non-LIST mode into LIST.
- The adapter is rebound only when its mode really differs.
- If the stored sort order is not among the four options, `indexOf` returns a negative value, `selected` stays null, and the dialog preselects index 2, "Date Added".

`indexOf` returns an int that is boxed into `Integer`; the `intValue() >= 0` check still reads the same.

Several things need to change alongside this. The fragment renames its fields and imports, and the adapter now takes `Function1`/`Function2` callbacks and a real `CoroutineScope`. Other listeners, such as the popup-menu one, move to the same coroutine and `Intrinsics` calls so the package is consistent. The save helpers for the sort order and view mode must exist under the names I call. I also need to confirm `ChipGroup` is imported, since the import block changes.

Tests should check each behaviour in turn:
- Selecting a chip sets `currentSearchQuery` to the mapped provider and triggers one reload.
- Clearing the selection triggers no reload.
- Tapping the view toggle flips LIST and GRID, updates the layout manager, and refreshes the toggle's menu item.
- The sort dialog preselects the stored order, or index 2 when there is none.
- Choosing an option updates `sortOrder`, persists it, reloads and closes the dialog.